On the self-dynamic screen, a later network response that returns a fresh list of user dynamics does not show up. The screen keeps displaying whatever list arrived first. Each non-null response should refresh what the user sees, so they get current data.

Right now `initAdapter()` only builds a `TopicUserdynamicAdapter` when `mAdapter` is null. It passes in the `userDynamics` reference held at that moment. The response callback assigns the new `topics` to `userDynamics` and calls `initAdapter()`. After the first response, though, `mAdapter` is already set, so the whole construction block is skipped. The adapter keeps pointing at the first list, and the new one is never bound.

The smallest fix is to clear `mAdapter` right before calling `initAdapter()` in that callback. The existing null check then rebuilds the adapter with the current list and listeners on every non-null response. An alternative would be adding a setter on the adapter, but that is another file, so I'm not doing it here. The comment in `initAdapter()` also needs updating to say the adapter is built on each response.

One thing still needs a look: whatever code after construction attaches the adapter to the view must run every time, or the new adapter won't be shown. A test should deliver two successive non-null responses and check that the second list is displayed. It should also check that a null `topics` leaves the current adapter untouched.